In the guild message record screen, a later page of records that fails to load gives no way to try again. The list stops paging, so the user cannot reach the remaining records. A failed later page should show the load-more failure state and keep the rows already loaded. A tap on retry should fetch that same page again.

Today the screen raises mPage before it requests the next page. The observer only handles the success path through justSuccess, and it uses mPage to choose between append and replace. When a later page fails, nothing handles the failure. mPage stays at the page that never arrived, and the load-more module is never told about the failure. The footer likely sits in its loading state with no retry, and any later request would skip the page that failed.

I'll chain onNetFailure onto the same result. When mPage is above 1, it lowers mPage by one and calls loadMoreFail(), so the adapter keeps its rows and shows its retry row. The retry then requests the same page again. I leave a failure on the first page alone, because that is a replace and has no load-more footer to fail. I also update the mPage doc comment to say that a failed later page lowers it.

A test should seed more than one page of records (25) and make page 2 fail once. It should check that 20 rows are shown and that the status becomes Fail. Then it taps the retry row and checks that all 25 rows arrive.